When updating a property in a file fails because the input can't be read (missing file or any other read error), the output file still gets written from an empty or partial buffer and is truncated. A failed read should leave the output file untouched.

Right now the update method calls readFile, passes whatever Vector comes back to updatePropertyValueInFile, and then writeFile writes it to strFileOut. readFile catches FileNotFoundException and the general Exception, shows a message dialog, and still returns the buffer it had. That buffer is empty or only partly filled, so the output is overwritten with truncated content. This is worst when input and output are the same file.

I'll have readFile set vectorFileBuffer to null in both catch blocks, so a failed read can be told apart from a legitimately empty file. The caller then returns early on null, before updating or writing. The existing dialogs stay, so the user still sees the error. I'm not throwing, because readFile's callers probably expect no checked exception. Any other callers of readFile still need a look for null handling. A test should point the input at a missing file and check that an existing output file's contents are unchanged.